The local variable that holds the shared multi-line header renderer is misspelled "headerHenderer" in StaffTimeLinePane and in several other table-setup panes and dialogs. It should read "headerRenderer" everywhere, so the code is easier to read, search and keep consistent. Behaviour must not change.

In StaffTimeLinePane, the table setup creates one MultiLineHeaderRenderer, an anonymous subclass whose getCellHeight returns 40. It then walks the column model's enumeration and calls setHeaderRenderer on each column with that one instance. The variable is named headerHenderer, which is a typo. The same name is copied into the equivalent setup code in many other panes and dialogs. Some of them create a plain renderer, and others override getCellHeight in the same way. Because the typo appears everywhere, searching for "headerRenderer" misses all of these places.

It is only a local variable, so I rename the declaration and its single use in the loop in each file. No other file refers to it, and the shared renderer instance, the cell height of 40 and the cell renderers all stay as they are. While I am going through the same group of files, I also fix the similar private method typo addTabelCellComponents to addTableCellComponents, along with its call site. A test can only confirm that everything still compiles and that the headers render the same way as before.